The landlord house list fragment no longer compiles against the current project. Its imports and types point at the old house pager adapter, the old binding package, and an old name for the view pager listener type. It should build against the renamed shared adapter, the databinding package and the current listener interface, and the tabbed pages should keep working as before.

Right now LandlordHouseMainFragment imports HousePagerAdapter and takes FragmentLandlordHouseListMainBinding from a binding package. It builds the pager with new HousePagerAdapter(getChildFragmentManager(), pages). It also registers a FixedViewPager.ViewPagerListener through setViewPagerLintener. Other parts of the project are moving to a databinding package, and LandlordFinanceBinding, for example, lives there. The listener interface on FixedViewPager now goes by OnViewPagerListener. So these references go stale and the fragment fails to compile.

The fix is a rename and nothing more. I switch the binding import to the databinding package, use FragmentListAdapter with the same arguments (the child fragment manager and the pages list), and implement OnViewPagerListener. The method misspelled setViewPagerLintener keeps its name for now. Renaming it would mean touching FixedViewPager and every caller, so that can wait. Scrolling stays disabled and the tab indicator is still attached to the pager, so paging only changes through tab clicks, as before. I still need to check that FragmentListAdapter takes the same constructor signature and that the listener's methods, such as onRestoreState, match. A quick check is that the fragment builds, its tabs switch pages, and swiping stays off.